When the VPN permission dialog is open and the activity is recreated, for example by rotating the screen, the user's answer is lost. The connect flow that asked for consent waits forever and the VPN never starts. The notification prompt that follows can also be shown from an activity that no longer exists. Separately, the retry loop that posts ids to the local core leaves its HTTP connection open whenever writing or reading the response throws. Consent must reach the waiting flow across recreation, and every connection attempt must be closed.

Today `askVpnConsent` stores its `CompletableDeferred` in the instance field `consent`, launches `vpnConsent` and awaits. The result callback completes only `consent`. If the activity is destroyed and recreated while the system dialog is up, the result goes to the new instance. That instance's `consent` is null, so the answer is dropped. The awaiting coroutine probably lives in the process-wide `appScope`, so it outlives the old activity and hangs. I plan to keep a second reference to the deferred in the companion object, `pendingConsent`, which survives recreation. The callback then completes `consent ?: pendingConsent`. I keep the instance field and do not move everything into the companion. That keeps the normal path as it is and adds only a fallback. A stale deferred that is completed again does nothing, because completing an already completed `CompletableDeferred` only returns false.

After consent, the same coroutine calls `askNotifications()` on `this`, which may be the dead activity. Launching a permission request from it would fail or never come back. I route it through `current ?: this`. `current` is probably the companion's pointer to the live activity. I still need to check that it is updated in `onCreate` and cleared on destroy, so it never points at a finished instance.

In the post loop, an exception from `outputStream` or `responseCode` skips `conn.disconnect()`. The outer catch treats it as "core not ready" and retries, leaking one connection each time. I wrap the write and the response check in try/finally so `disconnect` always runs. `ok` still means exactly a 200 response. Tests should cover two cases. First, recreate the activity while the consent result is pending, and check that `askVpnConsent` returns the user's choice and the notification prompt comes from the new activity. Second, make a failing connection and check that `disconnect` is called on every attempt.